The FileUtils helpers that show and hide the loading indicator are named backwards. The one that shows progress is called notifyLoadFinished, and the one that hides it is called notifyLoadError, so every task that calls them reads misleadingly. Rename them to match what they actually do, updating every caller, without changing behaviour.

In FileUtils, notifyLoadFinished first calls notifyLoadError, then cancels pending tasks, then tells the welcome and offline screens to show progress. notifyLoadError only hides that progress. Callers use them as a pair: JournalLoadTask calls notifyLoadFinished before a network fetch and notifyLoadError in onPostExecute. Its own comment describes the hide call in onPostExecute as pairing with startRequest. So the names describe the opposite of what happens. The fix is renaming to showLoadProgress and hideLoadProgress, not changing logic. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

Every caller has to move, including JournalDetailTask, ContentWebViewClient, ContentLoadTask, SubmitTask, JournalGridTask, VideoListTask, LoadServicesTask, AssociateContentTask, VideoDetailTask and getWelcomeHandler. Their Javadoc and comments should be updated too. Other call sites probably exist, so I'll search the whole project. Since the behaviour doesn't change, a test should pin down the existing welcome-handler sequence: showing progress still posts -1 and then 1, and hiding posts -1.